Signing in or registering by phone compares the typed SMS code on the device, against a copy returned by the send request. The server never receives what the user typed. The server should receive the typed code and decide whether login or registration succeeds.

Right now `VerficationPresenter.login` and `register` pass only `verificationView.getPhone()` to `HttpsModelImpl`. The activity's `checkVerfication` compares the typed text with `this_v_code`, which it takes from the send answer in `SmsEneity`. Once the send answer stops carrying the code, that comparison can never pass. So the presenter has to pass `verificationView.getVerfication()` alongside the phone. `login` and `register` in the model then need an extra code parameter that they post as `code`. Changing the signatures also forces every other caller to be updated, which I'd like.

On the client, the check should shrink to "code is not empty" and `this_v_code` should go. `getAccount` also posts to `/Boss/login` without a code, so it needs `boss_id` to still be answered; that is worth checking. A test should pin down several things:
- the send answer has no code;
- login without a code gets no boss_id;
- a wrong code is refused;
- a login code doesn't register;
- a code works only once;
- a wrong code during registration creates no boss row.